Our composable lambda classes, including the shared bill-screen lambda and many others in the point-of-sale package, compare values through an opaque helper, `a5.j.a`. We use it for the composite-key-hash guard, for picking the selected tab's style, and for matching a category's station. Readers can't tell from the name what the comparison means or whether it is null-tolerant. I want every such equality check to go through the standard Kotlin null-safe equality helper, with the behaviour kept exactly as it is, so these files read consistently and don't depend on an unexplained local utility.

In this lambda class, equality is checked through `a5.j.a` in several places. One is the composite-key guard. It appears in two variants, each with an outer and an inner row, and has the form `composer.O || !a5.j.a(composer.M(), Integer.valueOf(i2))` before `ArrangeLayout.applyKeyHash`. Another is the tab branch, which passes `v1.y.R` as the style only when `(String) this.second` equals `tab.key`. The last is the category branch, which draws an icon only when `((Category) this.first).station` equals `(String) this.second`. From the call sites, `a5.j.a` takes two possibly-null objects and returns a boolean. The name says nothing about that, and the same opaque call is spread across many files in the package.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe two-object equality: if the first is null, true only when the second is also null, otherwise `first.equals(second)`. I'm assuming `a5.j.a` has exactly those semantics. Before I commit, I still need to open its body and confirm it doesn't do anything extra, such as an identity shortcut with different null handling, or a type-specific comparison. If it matches, the swap preserves behaviour and only improves clarity.

I'm calling `Intrinsics.areEqual` rather than `java.util.Objects.equals`, even though the latter would also work. Kotlin's runtime is already on the classpath, since the code returns `kotlin.Unit.INSTANCE`, so this helper is available. It also keeps the other files in this group on one vocabulary, because they are getting the same substitution. I'm also not switching to `.equals` directly. `composer.M()`, `(String) this.second`, and `station` may be null, and a direct call would throw where the current check doesn't.

Edge cases are about null and boxing. For the key guard, `composer.M()` returns the stored slot value, which may be null or a non-Integer sentinel on first pass. `areEqual` handles both and returns false, so the hash is still written. The `Integer.valueOf` boxing stays as it is, so equality is still value-based, not identity-based. For the tab check, a null `second` with a non-null key yields false, so the tab gets a null style as before. A null station compared against a null `second` yields true, matching the usual null-safe semantics. I need to confirm that the old helper gives the same result.

In this file I'm adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `a5.j.a` call site. The other composable classes in the package get the same treatment so nothing keeps the old pattern by accident, and more files than these need it. Once no callers remain, `a5.j.a` itself may become unused. Whether to delete it needs a project-wide search first, since other packages may call it.

A test should pin down that output is unchanged. For the key guard, it should check that `applyKeyHash` runs when `O` is true, when `M()` returns null, and when `M()` returns a different integer. It should also check that `applyKeyHash` does not run when `M()` already holds an equal boxed integer. For the tab variant, only the tab whose key equals `second` gets `v1.y.R`. For the category variant, the icon draws only on a station match, including the both-null case. Together these tests would catch any semantic drift between the two helpers.